The card records screen can crash when it opens. This happens when it is started without the "isInterFlow" extra. The toast for a successful report-lost request should also show reliably, since it is raised from a network callback. The screen also needs to know the card's state. The card list should pass it along so that records and the lost-card flow can depend on whether the card is in use.

In onCreate, BusRecordsActivity reads "isInterFlow" from the intent and calls interFlow.equals("1") directly. A missing extra gives null and throws. Flipping the comparison to "1".equals(interFlow) keeps the existing behaviour: "1" and "0" pick the card background, and anything else, null included, leaves the layout's image. That is simpler than adding a separate null guard. I also need the card's state here. BusCardManageActivity already has getCstate() on each list item, so I'll put it as an int extra "cstate" beside the others. I'll read it with getIntExtra defaulting to 0. I still need to check what 0 means for cstate before relying on that default.

The report-lost success branch calls Toast.makeText from inside the response handler. That handler is probably on an OkHttp worker thread, where creating a Toast can fail. Wrapping it in runOnUiThread is the least invasive fix. A test should open the screen with and without isInterFlow, check the background choice, and check that the success message appears in ShadowToast after the request settles.